Cloning a VariMetricModel for a replication copies its items but hands the clone the original's DItem and BItem lookup maps. Those maps still point at the original's items, not the clone's copies. So when a replication re-optimises its own model, looking up an item's stock level through the maps reads the wrong objects. Each cloned model's maps should lead only to its own items and base items.

Right now VariMetricModel.newInstance calls setMapDItemToVMItem and setMapBItemToVMBaseItem with the original's maps, then adds VMItem.newInstance copies of each item. The clone's item list and its maps therefore refer to different objects. Any code that re-optimises the clone and then reads getStockLevel through getMapDItemToVMItem or getMapBItemToVMBaseItem gets the original's untouched values. The simulator uses exactly that path to push levels into the inventories. My fix is to record, while copying, which copy replaces which original item and base item. I key these records by identity, because I shouldn't rely on VMItem equality. Base items pair up by position in getBaseItems(), which assumes VMItem.newInstance copies base items in the same order; I should confirm that. Then I rebuild both maps on the clone with the same DItem and BItem keys pointing at the copies. Just copying the maps into new HashMaps wouldn't help, because the values would still be the original objects.

In the simulator test, after the run I fetch the model again from the updatable configuration. It is probably a per-replication clone now. The test asserts that each mapped VMItem is in that model's getItems(), and that each mapped base item is in its VMItem's getBaseItems(). That pins down that the maps and the item structure agree, and the existing policy-parameter checks then verify levels from the right objects.